Several list adapters name their row entity `transportEntity` whatever its real type is. In `OnTransportAdapter` it is a `TransportDetailEntity`, and elsewhere it is a `RecoveryEntity`, a `LoadingEntity` or a `LoadingProductEntity`. That name suggests a different entity type, which makes the binding and click code confusing to read. It is also easy to confuse the adapters with each other when reviewing them side by side. Please rename the local in each `onBindViewHolder` so it matches the entity it holds. Nothing else should change: the bound variable, the zero-to-empty rewrites, the price text and the delete callback all stay exactly as they are.

In `OnTransportAdapter.onBindViewHolder` I fetch the row with `getData().get(position)` into a final local called `transportEntity` and bind it with `setVariable(10, ...)`. The method then blanks `PSSL00`, `HSSL00`, `THSL00` and `ZSSL00` when they equal "0", and turns an empty `DJ0000` into "". It sets the `name_price` text from `CPMC00`, `DJ0000` and `JLDW00` when menu 179 has `MENU_LIST == 1`, and to `CPMC00` alone otherwise. The delete click puts `TRANSPORTMX_ID` under the "LOADINGMX_ID" key and calls `listener.onClick(1, position, ...)` with the entity.

The type is `TransportDetailEntity`, so the name `transportEntity` names the wrong type. The same name shows up in the recovery, loading-action, entrucking-show and loading-product adapters, where it holds entities of several kinds, including `TransportDetailEntity` in the entrucking-show adapter. It probably spread by copy-paste. The problem is purely readability, but it misleads anyone trying to work out what a row holds.

The fix is a plain local rename to `transportDetailEntity`, with every use in the method updated. The companion adapters get `recoveryEntity`, `loadingEntity` and `loadingProductEntity` in the same way. I thought about pulling the shared zero-blanking or binding into `BindingAdapter`, but the adapters differ too much for that to be a clean step. It would also turn a no-risk rename into a change in behaviour, so I'm keeping this to names only.

I need to catch every reference inside the anonymous `OnClickListener`s. The entity is captured there, and the variable has to stay final or effectively final for that capture to compile. The log string in `LoadingActionAdapter` contains the old variable name as text. Renaming it changes only the log output, which is harmless. The binding variable id 10, the "LOADINGMX_ID" key, action code 1 and the ordering stay untouched. One ordering detail stays untouched too: the entity is bound before its zero fields are blanked. I'll also search the remaining adapters for any leftover `transportEntity` that still names the wrong type.

Behaviour should be identical, so no new test is strictly required. If one is added, it should pin down the existing behaviour:
- "0" quantities end up as "" on the entity itself.
- An empty `DJ0000` becomes "".
- The price text follows the menu-179 right.
- The delete click sends `TRANSPORTMX_ID` under "LOADINGMX_ID" with code 1 and the right position.

A successful compile plus those checks would confirm the rename changed nothing.